The error callbacks in the user views name their int parameter "token", but it carries an error code, not a token string. The presenter comments repeat that wording, and one names the wrong sibling request. Names and comments should say what the values actually are.

In UserPresenter, validateToken's onError passes errorMsg and a literal 0 to IValidTokenView.showTokenError. The comment there calls that 0 "the token argument". The contract declares the parameter as int token in showLoginError, showMaxLoginError, showThreeLoginError, showFansLoginError and showTokenError. Since it is an int that takes 0 on failure, it reads as an error code. Calling it a token invites someone to pass or expect a token value. I am renaming the parameter to code across the UserContract views. The presenter comment then has to say "code argument" so it matches the signature it describes.

Separately, another handleResponse that forwards to showLoginStatus has a comment saying it shares that callback with checkLoginStatus. The request it should point to is registerCode, so I am correcting the name. The real point of that comment, that the view cannot tell which request answered, stays the same.

Runtime behaviour does not change. Java parameter names are not part of the signature, so implementers that still use "token" compile fine. They are worth renaming for consistency. The contract's Javadoc on showLoginError still describes the int as a token, so it also needs a look. There is nothing here for a test to pin down.